Two fields on IndexActivity have vague names. pendingValue actually holds the service URL from the index config, and loadingDialog actually holds the update dialog. Readers of the callbacks have to trace the code to learn what each field means. Rename both to say what they hold, with no change in behavior.

In IndexConfigCallback, when the response code is 1, the callback stores config.getString("service_url") into activity.pendingValue. It then shows the two-button notice dialog and writes to the "app_config" preferences. UpdateCheckCallback stores the dialog returned by AppUtils.showUpdateDialog in activity.loadingDialog so the dialog listener can dismiss it. Neither name fits. Nothing here is pending in any general sense, and the dialog is an update prompt, not a loading spinner. I rename the fields to serviceUrl and updateDialog on IndexActivity. I keep them public and keep their types, so callers change only at the name.

The comment in this callback names the field. It warns that a missing key throws after the assignment, which skips the dialog and the saved notice. That comment has to follow the rename, as does the comment in UpdateCheckCallback. Other readers probably exist, such as UpdateDialogClickListener dismissing the dialog or whatever consumes the URL. I still need to find every reference so the build compiles. No test should change, but a quick check that a code-1 response still sets the URL and the update dialog still dismisses is worthwhile.